The player top bar no longer compiles. Several of its calls to shared UI components pass named arguments that those components do not declare, so the build stops before the player screen can be used. This affects the app bar row, the music-info button, the metronome button, the mark list, the export selector and merge-export dialogs, the enclosure dialog and the "more" context menu. The same drift breaks the library, record, add-option and enclosure screens. The player top bar should call each component with the names the component actually declares, so the project builds again. Behaviour must stay the same.

PlayerTopBar builds its header with CommonTopAppBarRow and passes slots called leading and end. It also passes onClick to the music-info control, onboardingStep to MetronomeButton, and onExportMark to the mark list. The export selector and merge config dialogs get exportMark, onRequestMergeConfig and onDismiss. The enclosure dialog gets onDismiss, and MoreMenu gives CommonContextMenu an items list. These names probably no longer match the declared parameters. The shared components now use left/right, onShowMusicInfoEditor, step, onExport, mark, onShowMergeConfigDialog, onDismissRequest, onCancel and list. So Kotlin rejects these named arguments and the file does not compile. The other screens have the same mismatch in their calls to CommonContextMenu, InputDialog, TextDialog, TagSelectDialog and the sheets.

The fix is to rename the arguments at each call site to the declared names and leave the lambdas and values untouched. The other option is to rename the component parameters back to the names the callers use. That touches every other screen that already uses the declared names, so it spreads the churn further for no gain. Aligning the callers keeps the shared components' API stable. Every argument stays a named argument, so position and order do not matter.

I need to be careful that each lambda lands on the matching callback. The export selector's dismiss lambda must still clear showExportSelectorDialog. The merge dialog's dismiss lambda must still clear showMergeExportConfigDialog. The enclosure dialog's cancel lambda must still reset openEnclosureDialog. The mark list's export lambda must still set exportMark and open the selector. Some components use onCancel and others use onDismissRequest, so I check each declaration and do not rename them all the same way. The main check is that the module compiles. After that, a quick UI pass should confirm the following. Back and metronome still work. Exporting a mark opens the selector, and the selector can open the merge dialog. Each dialog closes when dismissed. The more menu still lists its items.